On the premium screen's newcomer offer, the hours, minutes and seconds countdown switchers always get the factories' single built-in look. These factories need to be configurable per caller, so this screen can choose one variant for hours and seconds and another for minutes.

Right now the newcomer branch sets the button text to newcomer_pay and gives each switcher its own factory. Hours get SwitcherViewFactory, minutes get DarkMinutesTextFactory and seconds get ViewFactory. Every one of them is built with only the activity as context. That means each factory can only produce one kind of view, and the caller cannot pick between variants. I am making the factory constructors take an extra integer that selects the variant. Here I pass 1 for hours and seconds and 0 for minutes. I could instead add more factory subclasses, but there are already three classes. One parameter keeps them reusable without growing that list.

The constructor signatures change in the factory files themselves. Any other place that builds these factories has to pass a value as well, and I still need to check where that happens. What each number means lives in the factories, so I need to confirm there that 0 and 1 give the intended views. If the factories only accept certain values, I have to decide what happens with one outside that set. A test should create each factory with 0 and 1 and check the text views they produce. It should also check that the newcomer screen's three switchers get the variants passed here.